When the app-open ad is shown, the caller's completion listener is never told when the ad is dismissed or fails to show. The app can stay stuck waiting, for example on a splash screen. The listener should fire exactly once, on close or on show failure.

In CasOpenAdManager, the show path logs "Will show ad." and calls showOOpenAd(activity). Nothing links the CASAppOpen instance's lifecycle back to onShowAdCompleteListener. As a result, whoever passed that listener never learns that the user closed the ad or that showing it failed. The early-return branch above that point is the only place the caller might be released, and I should confirm what it does. The fix is to set a content callback on appOpenAd just before showing. Its onClosed and onShowFailed both call onShowAdComplete. onShown, onClicked and onComplete stay empty.

I set the callback right before showOOpenAd so that each show wires in the listener for that call. An earlier callback set elsewhere would point at a stale listener. One thing to check is whether any SDK path reports both a failure and a close for the same show, which would fire the listener twice. A test should show an ad and assert the listener fires once after dismissal. A second case should force a show failure and assert the listener fires once.